In BaseActivity's language setup, the saved language preference sits in a local variable with the cryptic name `sta`. That name gives no hint of its contents and makes the locale logic harder to read and maintain. It should get a descriptive name, and the app's behavior must not change.

The language block in BaseActivity reads the stored preference through LanguagePrefs.getLanguage(this) into a local called `sta`. It logs the value, skips the block when it is null or empty, and maps "zh_CN", "zh_TW", the English language code or "en_US" to a Locale before applying it to the resources. Nothing about `sta` says it holds a language code, and it is unclear what the abbreviation means, so I want to call it `language`.

This is a pure rename inside one method. The null and empty check, the string comparisons and the Locale construction all stay the same, and only the identifier changes. The log message text "changeAppLanguage: sta  ---  >  " can keep its wording, since changing it isn't needed and someone may search logs for it. The variable is local, so no other file is affected. No new test is needed. A quick check that each stored value still selects the same locale should be enough.